The quit dialog still wraps its view lookups in explicit casts to Button and ImageView. These are redundant now that findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The cleanup should match the style used elsewhere in the app, with no change in behaviour.

In QuitDialog's onCreate, after the no-title window feature is set and dialog_quit is inflated, the code looks up btn_rate and btn_already_rated as Button and dialog_image as the apps field. Each result goes through an explicit cast. Because findViewById is generic and infers its return type from the target, these casts do nothing at runtime and only trigger redundant-cast warnings. The same cleanup is going into MainActivity's Prev, Next and Topic buttons and BookList's listView, so I want QuitDialog to match.

I just drop the three casts and keep the assignments as they are. The click listeners and everything else stay untouched. The declared types still drive inference: the locals are Button, and apps is probably declared as an ImageView field. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. This relies on a compileSdk new enough for the generic signature, which the other files already depend on. Nothing about behaviour changes, so there is nothing new for a test to check beyond the dialog still building and its buttons still responding.